The two Weex modules that bridge JS to native code (the download/statistics one and the WeChat request one) are hard to read. Parsed options objects are called `paramArr` though they are not arrays. The login polling flags are misspelled (`stopThead`, `falg`) and do not say what they mean. The app-id field is `wxappi`. One log line uses a hard-coded "TestModule" tag. The login loop also fetches the same "userInfo" preferences twice. I want these read cleanly, with every JS-visible behaviour left exactly as it is today.

Almost every method in this module follows the same pattern. It wraps `options` in a fastjson `JSONObject`, pulls string or integer fields out, calls a `StatisticsMainInit` method and reports through the callback. The local is named `paramArr` everywhere, which suggests an array when it is a keyed object. I'll rename it to `params` in each method. `options` is the method parameter, so the new local shadows nothing, but I still need to check each method body for an existing `params` before renaming. The `getString`/`getInteger` calls stay the same. That means the current edge cases stay as they are: a missing string key still arrives as null, and a missing `channelId`, `operationType`, `hbLen`, `isStart`, `contentLen` or `isComplete` still throws on unboxing into the catch path.

The WeChat login loop is the part that most needs clearer names. The flag `stopThead` starts as true and the loop runs while it is true, so the name reads the opposite of what it does. It is true while we are still waiting for "responseInfo" to appear. Calling it `waiting` makes `while (waiting)` and the line that clears it once a non-empty value arrives say what actually happens. The sibling request module has the same loop with a flag called `falg`, and I'll give it the same name so the two loops read alike. Its `wxappi` field becomes `wxAppId`, including inside `regToWx`, where the same value feeds both `createWXAPI` and `registerApp`. The doc comment there names the field, so it needs updating too.

Inside the loop, both modules read the "userInfo" preferences to check "responseInfo". Later in the same pass they call `getSharedPreferences("userInfo", MODE_PRIVATE)` again just to get an editor for the clear. I'll reuse the instance already in hand (`sp` here, `preferences` in the other module) and drop the second lookup. Android returns the same cached instance for the same name and mode, so `clear()` and `commit()` act on the same file before the callback fires as they do now. The one-minute deadline, the parse through `JSON.parse`, and the rule that the callback fires once per call are all untouched.

In `onActivityResult`, the log call for a returned "respond" extra uses the literal "TestModule" while the rest of the class uses `TAG`. I'll switch it to `TAG`. This is the one change that shows up outside the code: the logcat tag for that message becomes whatever `TAG` holds. Anyone filtering on "TestModule" will need to adjust, so I should check what `TAG` is set to before calling this purely cosmetic.

I considered doing more in the same pass. Pulling the repeated option-parsing into a helper, or giving the integer fields defaults, would change what happens when keys are missing. It would also widen a rename into a behaviour change. I'm keeping the scope to names and the redundant lookup so the change is easy to review and obviously safe to merge. The `"testAsyncFunc--"` log messages are misleading too, but I'll leave them for a separate pass.

For verification, the important thing is that nothing observable moves. A test of the login path should write a "responseInfo" value into "userInfo" and check two things: the callback fires once with the parsed payload, and the preferences are empty afterwards. A call with no stored value should still hit the one-minute timeout. For a statistics method, a missing integer field should still route to the error callback rather than calling the statistics API. Beyond that, a compile and a search for leftover `paramArr`, `stopThead`, `falg` and `wxappi` references across the project, including any JS or config that might mention the field name, should be enough.